The shared-preferences string helper that this storage class uses for every string write has an unexplained numeric "2" suffix in its name. The suffix suggests an older or alternative version somewhere, but there is only one such helper, so readers stop to look for a counterpart that does not exist. I want the helper to have the plain, obvious name, and every caller to use that name. Writing, storing and removing values must work exactly as they do now. This is a naming cleanup to make the storage code easier to read and maintain.

Every string setter in PreferenceStorage goes through one static helper, PrefsUtil.putString2. That includes setRestoreInfo, setBackupHost, setBackupUri, the owner id setters, the JSON-backed setters such as setUpdateMetadata and setPendingBackupInfo, setBackgroundImage, and the generic setBackupCredentials. The helper calls prefs.edit().putString(key, value).apply(). Its doc comment says the in-memory value changes at once, the disk write happens asynchronously, and a null value removes the key. Nothing about that behaviour is wrong. The problem is the "2" in the name, which implies a sibling variant that readers will look for and not find.

I am renaming the helper to putString and updating every call site to match. I considered leaving putString2 in place as a deprecated alias that forwards to the new name. I don't see a reason for it: this is a small final utility class, and carrying both names would keep the same confusion alive. A clean rename lets the compiler point out any caller I miss.

Before renaming, I need to check that PrefsUtil does not already have a putString with the same signature (SharedPreferences, String, String). The hunk for that class shows only this one method, but the rest of the class still needs a look. Because the helper is public and static, other files in the project probably call it too. A project-wide search for putString2 has to come back empty afterwards. Anything outside the build, such as reflection or string-based lookups, is unlikely for a helper like this but is worth a quick grep.

The semantics have to stay exactly the same, because several callers rely on them. setPendingRestoreInfo and setPendingBackupInfo pass a null JSON string on purpose, and their comments say the key is then removed so the getter returns null. setBackupUri stores "" for a null URI, and getBackupUri turns that back into null. setLastBackupInfo skips the write entirely for a null argument, so the previous entry stays in place. setBackupFolder-style code calls setBackupOverWifiOnly(true) before the string write, and that ordering must not change. The body stays a single edit, putString and apply, so all of these paths behave as before.

I am deliberately not touching anything else in this file. Key names, method names and which key each setter writes stay as they are. Mixing other edits into a mechanical rename would make it harder to review and harder to bisect later, and any concerns about key mapping deserve their own separate look. The setDbName path also keeps its logging call ahead of the write.

Since the rename should not change behaviour, the tests should pin down the existing contract rather than the name itself. One test writes a value through a setter and reads it back right away, confirming the in-memory value is visible before the asynchronous disk write. Another calls setPendingRestoreInfo(null) after a real value and asserts that getPendingRestoreInfo returns null. Another calls setBackupUri(null) and asserts that getBackupUri returns null. A last one checks that setLastBackupInfo(null) leaves an earlier entry intact. If these tests already exist, they should keep passing unchanged.